The service methods that skip to the next and previous track are named fadeInVolume and startFadeIn. Nothing in those names says they change the song. Every caller has to guess or go read the body: the notification receiver, the media-session callback, the bottom bar buttons and the playback tests. The skip actions need names that say what they do, so the callers and tests read correctly.

At present, next and previous in the music service go through fadeInVolume (next) and startFadeIn (previous). The playback tests call them and then check playsSong after a short idle. The test for the list wrapping around and the shuffle-order test read as if they test fading when they really test navigation. Callers elsewhere have the same problem: NotifyReceiver on notify_next and notify_prev, MediaSessionCallback in onSkipToNext and onSkipToPrevious, and NowPlayingBottomBarView's next and prev buttons. I'll rename the two methods to skipToNext and skipToPrevious, which matches the media-session vocabulary. I won't add wrappers, because they would leave the misleading names in place.

The rename must not change behaviour, so the tests keep their assertions exactly as they are. Those cover wrap from the last song to 0 and back, previous within the shuffle order wrapping to order.get(3), and a stale shuffle order whose entry points past the end falling back to the last song. Every call site has to move in the same change. Any remaining callers in files I haven't checked still need a search. While I'm in these files I'll also swap the magic state numbers for named constants, and give the remaining odd identifiers clearer names.